The backup screen has no readable way to show which folder backups go to. It only has the stored folder location, which is a raw document URI. Users should see a plain folder name, such as "Backups", or nothing when no folder is chosen. The offline backups list also needs the location under its own name.

Today getBackupLocation returns the stored app backup location from AppPreferencesNonBackup, or "" when none is set. That value is probably a tree URI string from the document picker, so showing it as is on the backup screen's offline row would put a long encoded URI in front of the user. The backup code is moving to DocumentFile, so the stored location is now a document reference rather than a file path. The offline list and the settings rows probably want clearer accessors. I'll add getBackupUri as a plain alias of getBackupLocation for the list. I'll also add getBackupPath, which decodes the last path segment and keeps only what follows the first colon, so "primary:Backups" becomes "Backups".

I'm taking the document id from the URI and not rebuilding a file path from Environment, because a SAF id is not a real filesystem path. There are some edge cases. An empty location returns "" before any parsing. If getLastPathSegment gives null, I fall back to the raw location. An id with no colon is returned whole, since indexOf gives -1 and +1 makes it 0. Tests should pin each of those cases, plus the "primary:Backups" case and a nested folder like "primary:Backups/EV", which should keep the part after the colon.